Brand codes such as "C" for Skoda, "A" for Audi, "S" for Seat, "V" and "N" for the two VW lines, and "SC" for Scania are written out as bare string literals in several switch statements. These are the vehicle list adapter, the rights screen and the authorized services screen. If a code changes, or a new brand is added, each place has to be found and edited by hand, and the places can drift apart. The codes should be defined once, in the app's shared constants, and used by name everywhere. Behaviour must stay exactly the same.

In UserVehicleAdapter, getView switches on the vehicle's brandCode to pick a logo. "C" gives Skoda, "A" gives Audi, "S" gives Seat, "V" and "N" both give the VW drawable, and "SC" gives Scania. Each hit sets isImageSelected. The comment above the switch says the match is exact and case-sensitive, and that an unknown code like "sc" falls back to the VW logo. MyRightsFragment and AuhtorizedServicesFragment repeat the same literals to map codes to content types and to char brand types. So the same magic strings sit in at least three places, and they already differ: only the adapter knows "SC".

I'll add named String constants to ApplicationConstant and switch on those. BRAND_SCANIA is needed only by the adapter. ApplicationConstant already holds the CONTENT_TYPE_* values, so the brand codes belong there too. A Java enum would be tidier, but these values come straight from the model as strings, and switching on strings needs compile-time constants. Plain static final String fields keep every switch valid with no conversion step. The authorized services screen also needs char versions for brandType, so the matching char constants go in the same class. The adapter also needs the import. While in the adapter, I'll change the LAYOUT_INFLATER_SERVICE access to go through the Context class, not the instance, because it is a static field.

The constants must carry exactly the old values, including case. If they don't, the case-sensitive match changes and the logo fallback shifts with it. A test should pin each code to its drawable, "N" and "V" both to VW, and "sc" or an unknown code to the VW fallback. In the fragments it should pin each code to the same content type and brand char as before.